The time validator (VTime) accepts input it should reject. Trailing text such as "9:30PM tomorrow" passes. Out-of-range values like "13:30PM" or "9:75 PM" pass too and silently roll over. With AM/PM turned off, "21:30" is not read on the 24-hour clock. Forms need only a whole, in-range time to pass.

Right now VTime calls format1.parse(value) and, if that fails, format2.parse(value). DateFormat.parse stops at the end of a valid prefix, so "9:30PM tomorrow" and "9:30 PMx" are accepted. The formats are lenient by default, so "13:30PM" and "9:75 PM" roll over to some other time instead of failing. When useAM_PM is false, the pattern is "h:mm". That is the 1–12 hour field, which is wrong for a clock with no AM/PM marker. It should be "H:mm", so "21:30" means hour 21 and "24:10" is rejected.

I will put both parses through one static helper. It sets the format non-lenient, parses with a ParsePosition, and throws ParseException unless a date came back and the position reached value.length(). This keeps the existing fallback order: the unspaced format is tried first, then the spaced one. I prefer this to anchoring with a regex, because the format already knows the valid ranges. The test should check that each bad string gives the message, and that with AM/PM off "21:30" validates to HOUR_OF_DAY 21 while "24:10" is rejected.